The rating prompt helper refers to the rating-dialog library through names that mean nothing, such as a class called c_2 with single-letter methods. That makes reset, the condition checks and dialog building hard to read or check against the library's API. The prompt should call the library's real, readable API and behave exactly as it does today.

RatingPrompt imports xb.c_2 and uses c_2.e to reset state, c_2.b and c_2.g to decide whether to show the dialog, and c_2.a_2 to start the builder chain. It already imports com.suddenh4x.ratingdialog.preferences.RatingThreshold, so these calls probably belong to that library's AppRating entry point. I plan to import com.suddenh4x.ratingdialog.AppRating and switch to AppRating.reset, AppRating.isDialogAgreed and AppRating.Builder. I leave g and the builder setters S, R and g0 alone for now, because I can't confidently match them to named methods yet, and a wrong guess would change behaviour. The inline comment gets updated to name the new calls.

The logic must not change. The dialog is built only when isDialogAgreed returns false and g returns false, inside the existing try. Other files are moving to real names in the same way, such as Hilt annotations and NotificationCompat. This file needs to compile against the real library, with the same resources passed to the builder. A test should check that the dialog is skipped when either check returns true.